Reusing the big image switcher with new data leaves stale state behind. If the user was on the third image and the new list has two, the pager stays out of position, no indicator dot is highlighted, and clicks can report the wrong index. A single image or an empty list keeps the old dots and pages. Turning auto-switch off does not stop a loop that is already running. A cancelled touch leaves auto-switching paused for good, and destroying the view lets the timer keep firing. New data should start cleanly at its first image, and auto-switching should start and stop reliably.

Right now setData calls stopAutoSwitch, rebuilds the indicator and the list of big image views, and reuses switchAdapter whenever one already exists. currentPosition is never reset, so it can still point past the end of a shorter new list. initIndicator marks the dot whose position equals currentPosition, so in that case no dot is marked at all. On the pager, the old position and the pages it already holds survive the data change. initBigImgList returns early for empty lists and initIndicator for empty lists or a single image, both without clearing anything, so the previous pages and dots stay on screen.

The auto-switch problems come from stopAutoSwitch checking isAutoSwitch before it removes the callback. setData may have just set that flag to false, so the loop posted while it was true is never removed. The fix is to remove the autoSwitch callback every time. Removing a callback that is not posted does nothing, so there is no reason to guard it. The touch listener stops on ACTION_DOWN and restarts only on ACTION_UP. A gesture that the parent intercepts ends in ACTION_CANCEL, so I let ACTION_CANCEL fall through to the same startAutoSwitch call. onDestory returns early when bigImgList is empty and never touches the handler, so I remove the callback at the very top, before that return.

For the position, I reset currentPosition to 0 and set switchAdapter to null at the start of setData. The existing branch then builds a fresh SwitcherAdapter and calls setCurrentItem(0). The other option the code suggests is to keep the adapter and rely on its else branch with notifyDataSetChanged. However, a PagerAdapter that does not override getItemPosition probably keeps its existing page instances, and the old pages are exactly what I want gone. A new adapter drops them. In the empty case, initBigImgList now clears bigImgList, so the pager shows no pages. I still need to confirm that bigImgList is non-null at that point. The null check comes later in that method, so it is probably initialised with the field, but that needs a look. initIndicator now calls removeAllViews on blockIndicator before its early return, so a one-image list shows no leftover dots.

The ViewSwitcher class has the same flaws: stopAutoSwitch is guarded by autoSwitchTime, ACTION_CANCEL is ignored, and empty or single-item data keeps the old views and dots. It is being aligned in the same way, so both widgets behave alike.

The test should set three images, move the pager to item 2, and then set two images. It then checks that the first dot has the focused drawable, that the current item is 0, and that clicking page 0 reports position 0. Next, a move followed by a cancel should let auto-switch advance to item 1 after a few seconds. Setting a single image should leave zero dots. Setting an empty list and idling long enough for any old loop to fire should leave the pager with no children. After onDestory, idling the looper should leave no scheduled task, which shows the timer is gone.